Scene carries leftovers that static analysis and readers trip over. playAnimationAtMarker looks up an animation and computes half-width and half-height values that are never used. A private helper exists only for that lookup, and a few expressions and loops are more roundabout than needed. I want this dead code and noise gone without changing where animations play.

In playAnimationAtMarker the marker branch calls getAnimation(animationLabel) and derives halfWidth and halfHeight from it, but the final playAnimation call only uses x, y, the label and DONT_LOOP. The private getAnimation exists only for that. So I can drop the lookup, both locals and the helper together. The (int) cast on markerY is redundant because getY() already fills an int local, so y can take markerY directly. In unload, copying movableObjects into a local array before looping adds nothing. Iterating the field directly with a clearer loop variable is equivalent, since the field is only nulled after the loop.

One edge case: the dropped lookup indexed animations with getAnimationIndex's result. If that ever failed for an unknown label, this method no longer fails at that point, and any error now comes from playAnimation. That probably still needs a look. A test should check that the computed x and y passed to playAnimation are unchanged and that unload still unloads every object and clears the field. Similar tidying in Marker and SpinitAnimation goes alongside.